On the payouts screens, the "edit payout method" action starts the wrong thing: it goes through an upload action meant for a different flow, so sellers never reach their bank account details. Tapping edit payout method, from the payout list or from a payout detail, should open the bank details screen for the account. That is where sellers actually change where their money goes.

Right now PayoutsActivity builds onEditPayoutMethod from UploadActions(this, 2), wrapped the same way as the finish action. That path has nothing to do with bank details, so the button leads somewhere unrelated. The activity already has bankDetailsIntentFactory, so the fix is a lambda that starts the intent it creates for MisaDexDetailsParams.ACCOUNT. It is remembered against the activity like the other callbacks. The UploadActions import can then go. I'm not adding another action class like ClickHandler: a plain startActivity call is enough, and it makes the destination obvious.

While I'm here, the activity writes to payoutsModel.state when it appends a payout it found. The model's real field is payoutsState, and it is private, so I'm making it public in PayoutsModel and pointing the activity at it. The copy-with-appended-payout approach stays as it is. The PayoutsScreen composable also needs its call sites updated to the renamed parameters on PayoutDetail (navigateBack, onOpenContactPage, onOpenBankDetails, onOpenKyc) and on the list screen (navigateBack, editPayoutMethod, onPayoutSelected). The same onEditPayoutMethod callback feeds both routes, so the list and the detail screen both pick up the new behaviour.

A test should check two things. First, that triggering edit payout method from either screen starts the bank details intent with the ACCOUNT parameter. Second, that a found payout ends up appended to payoutsState.